The scene-photos test drives the verification report as if the scene section were always expanded. It passes 0 so the helper skips tapping that section's header, and the helper treats 0 as meaning "always open". The report screen no longer shows the scene section expanded by default, so the test should open it through its header the same way it opens every other section.

Today the `open` helper builds the `ShidiRenzhengActivity` host and waits until the chosen grid's adapter has items. It taps the section's `frame_layout` only when `section != 0`, then taps the grid and checks which activity starts next. The scene test calls it with 0 and `R.id.rc_changjing`, relying on that section being open from the start. The scene section now probably collapses like the others, so skipping the header tap leaves the grid closed and the tap on `rows` probably never reaches an item. I could keep the 0 sentinel and special-case it somewhere, but then the helper would keep an exception that no section needs.

Cleaner: make every caller pass a real section id and tap its header every time. That drops the conditional and the "(0: always open)" note from the doc comment. The scene test then passes `R.id.cdd_changjing`, which I expect is the scene section's container. It has to hold a `frame_layout`, or `findViewById` returns null and the tap fails. Any other caller that still passes 0 needs a look, though it probably only ever served this scene case. The test should still pin down that the title reads the company name and that tapping a photo row opens the browser, now after the section has been opened explicitly.